Configuration lookups across the services fall back to bare numeric literals. Examples are the PAR service timeout of 60 seconds, the TFS port 21 and the address chunk size of 10000. These defaults are unnamed and repeated, so their meaning is unclear and they drift easily. The defaults should be named and defined in one place.

In ParCommunicator, the PAR timeout is read with cs.getInteger("AddressService", "par_service_timeout_secs", 60), and a trailing comment explains the 60. AddressServiceManager does the same with 21 for par_tfs_port and 10000 for address_data_chunk_size. Several other beans pass 21 for their TFS ports. None of these numbers is named. I want the AddressService defaults to live in a shared constants holder under the business util package, so ParCommunicator refers to a named timeout default instead of a literal. The value itself must stay 60 seconds, so behaviour does not change.

For the generic FTP ports in the other services, Apache Commons Net already supplies FTP.DEFAULT_PORT, so I reuse it rather than inventing my own. The AddressService TFS port goes through the new holder with the other AddressService defaults. The existing "Default 1 minute" comment stays correct. A test should check that with no configured value, the timeout used is still 60 seconds.